The course calendar binding classes, and the activity that hosts the calendar, look up layouts and view ids through a `com.norvovia.ResourceIds` class rather than the module's generated `com.norvovia.R`. The request is to have them use `R` directly, so that these references point at the real resource constants. This keeps the calendar screens building and inflating their layouts against the resources the module actually generates.

Today `ActivityCourseCalendarBinding` inflates `ResourceIds.layout.activity_course_calendar` and then resolves `courseCalendarContainer` and `ivBack` through `ResourceIds.id`. It does this inside a labelled `missingId` block that records the last id it tried, so any failure names the first view that is missing. Sibling bindings follow the same pattern: the course detail one, the day cell one and the add-course dialog one. So does `CourseCalendarActivity` when it looks up and replaces the fragment container. The underlying need is that these references should target `com.norvovia.R`, the resource class the build generates for this package. Otherwise the constants could drift or fail to resolve.

I could keep `ResourceIds` and point it at `R`, but that leaves an extra indirection for nothing. Swapping the import and each qualifier is the direct fix. Only the referenced symbols change. Lookup order, null checks and the attach logic all stay as they are. Every file that imports `ResourceIds` has to move together, and I still need to check whether anything else uses it before deciding whether it can go. A test should inflate each binding and confirm that a layout missing a view still reports the first missing id by name.